When the stop prompt page opens, it turns off the lock screen, but the lock screen never comes back after the page closes. The device stays unlocked with no keyguard until something else restores it. Closing the page should bring the normal lock screen back.

In onCreate, StopDownPage gets a KeyguardManager, creates a KeyguardLock named "unlock" and calls disableKeyguard on it. That lock is only a local variable, so nothing can ever call reenableKeyguard. The keyguard stays disabled after the activity is gone. The wake lock is handled differently: it is kept in a field, released in onPause according to the comment, and nulled in onDestroy.

I'll keep the KeyguardLock in a field next to mWakeLock and call reenableKeyguard in onDestroy, before super.onDestroy. Re-enabling in onPause, to match the wake lock, would bring the keyguard back whenever the prompt loses focus, which probably works against showing it over the lock screen. onDestroy matches "while this page is up." One edge case is that onDestroy is not guaranteed if the process is killed; I accept that. A test should open and then finish the page and check that the keyguard is active again.